LiveFeaturedFragment2, the 直播精选 list in the second live hub (LiveIndexActivity2), is a near-complete copy of LiveFeaturedFragment. It has the same paging, refresh, empty-state and event handling, and the same tap-to-play behaviour. The only difference is that it uses LiveFeaturedAdapter2 for its items. Any fix to the loading or refresh logic has to be made twice, and the two copies can drift apart. The second hub should keep its own item look while sharing one implementation of the list behaviour with the first hub, so both stay in step.

Today LiveFeaturedFragment builds a LiveFeaturedAdapter directly inside initViews. Its click callback calls PlatformUtil.goPlayLive with the room id, live room id, id, anchor name, avatar, the activity, 100 and the live id. The field mAdapter is typed as the concrete LiveFeaturedAdapter. LiveFeaturedFragment2 repeats the whole class: the fields, initLayoutId, initViews, initData with the EventBus registration and checkIsInitData, refreshList, and presumably the rest of the paging code. The only real differences are the adapter class and the hub it belongs to. The duplication exists because the first fragment has no seam where a subclass could supply a different adapter.

My plan is to add that seam in LiveFeaturedFragment. I will widen mAdapter to BaseQuickAdapter<LiveRoomListBean.LiveRoomListInfo.RecordsBean, BaseViewHolder> and make initViews call a protected createAdapter(). I will also pull the goPlayLive call out into a protected playLive(anchorName, item), so a subclass adapter can reuse the same launch without copying its argument list. LiveFeaturedFragment2 then extends LiveFeaturedFragment, keeps its newInstance, and overrides only createAdapter to return a LiveFeaturedAdapter2 wired to playLive. I prefer this to a shared abstract base or a constructor flag because HandbagPrdListFragment is getting the same treatment alongside this change, with a createAdapter hook that its siblings override. Keeping one pattern across these lists matters more to me than a slightly more formal hierarchy.

One thing to keep in mind is that createAdapter runs from initViews, before initData. An override must not rely on state that is only set up after views are created. Returning a new adapter that calls playLive is fine. Both adapters also have to accept the same RecordsBean type, and since LiveFeaturedAdapter2 already took the same callback shape, that probably holds. I still need to check that nothing in the base class uses adapter methods beyond what BaseQuickAdapter offers, such as setList or addData. I also need to confirm that the EventBus @Subscribe method is inherited correctly, so the subclass gets refresh events exactly once and does not register twice.

A test should show that LiveFeaturedFragment2 puts a LiveFeaturedAdapter2 on the list while LiveFeaturedFragment keeps LiveFeaturedAdapter. Tapping an item in either should reach goPlayLive with the same arguments. Paging, pull-to-refresh and the empty state should behave the same in both hubs.